Report requests that fail with an IOException while the device is on Wi-Fi are not retried and are ended as if there were no network. They should be retried like any other connected failure. Only failures with no connection at all should skip the retry.

Today handleFailure in ReportRequestManager gates the retry path on NetworkUtils.isMobileConnected. When that check passes, it classifies the IOException with NetworkErrorClassifier.getErrorCode, logs the failure and calls retryOrFinish. When the check fails, the branch that ends the request runs. Its comment says the callback then gets error code 2 with status 0. So a device on Wi-Fi, or any non-mobile link, that hits a transient IOException loses its report with no retry and a misleading "no network" result. The intent is plainly to tell "offline" apart from "a real network error". Mobile connectivity is simply the wrong proxy for that.

I'll swap the condition for NetworkUtils.isNetworkConnected and update the comment to match. I still need to confirm that isNetworkConnected exists and returns true for any active connection type. I am not adding a separate Wi-Fi check next to the mobile one, because that would miss Ethernet and other transports. The offline branch stays as it is. A test should pin down three cases. A failure on Wi-Fi reaches retryOrFinish with the classified response code. A failure on mobile does the same. A failure with no connection still finishes with code 2 and status 0.